The feed page fragment loses its setup when Android rebuilds it. After a configuration change or process restore, the framework cannot recreate it because it has no public no-argument constructor, or it comes back without its type, shop id, position and shop flag, so it shows the wrong content or crashes. It should come back showing the same feed it had before. Separately, when the shop-activity or expired-shop feed requests fail after a load-more, the page number stays advanced, so the next pull skips a page. Those errors should roll the page back as shop-info errors already do.

Today OneFragment has only two constructors, one taking type, positions and isShop and one that also takes shopId. Both just assign fields. When the framework restores a fragment, it calls a public no-argument constructor and brings back only the arguments bundle. This class has no such constructor, and nothing about the fields survives, so recreation either fails or gives a page with null type and zero position. The sibling fragments, such as EvaluateFragment, GoupBuyListFragment, the search fragments, ControlBlackFragment, MyOrderListFragment and MyCollectionFragment, need the same treatment. I want one pattern across all of them.

I keep the existing constructors, because callers build pages with them, and I don't switch everything to a static factory. Each constructor ends by calling a small helper that writes type, shopId, positions and isShop into a Bundle and sets it as the arguments. I add an empty public constructor for the framework. onCreate reads the four values back whenever arguments exist. For a normal construction it just rewrites the same values, and for a restored one it restores them. The first constructor never sets shopId, so the bundle stores null, which reads back as null, the same as before. If someone uses the bare constructor directly, getArguments is null and the fields keep their defaults. That path is only meant for the framework, and type would be null there. setArguments runs in the constructor, before the fragment is attached, so it is allowed.

In onError, the case for getShopInfoForFeed decrements pageIndex when it is above 1, because load-more increments it before requesting. The shop-activity and shopexpire list endpoints are also feed requests paged the same way, but they have no case. I let them fall into the same branch. I still need to confirm that this branch goes on to finish the refresh and call finishMessage, so the loading indicator stops for those errors too.

Some comments are now wrong. The load-more comment restricts the step-back to two endpoints. The finishMessage comment lists which errors post it. The scroll-listener comment calls the fourth onScrollChange argument a previous offset. I believe that argument is the scroll state, with 0 meaning idle, and I should check that against the listener's interface before rewording. Tests should recreate the fragment, for example through FragmentScenario.recreate, and assert that type, shopId, positions and isShop survive for both constructors. They should also fail each of the two newly covered endpoints with pageIndex at 2, which should drop to 1, and at 1, which should stay 1.